The binding classes in app.databinding, including ListWithHeaderBinding2 (its fields include footerText), cannot be created or attached by callers. There is no way to inflate the layout behind a binding, or to bind an existing view, through the class itself. Adapters and fragments that want these bindings have to work around the gap. Each binding should offer the usual static inflate and bind entry points that Android data binding users expect, both with and without a component.

ListWithHeaderBinding2 is an abstract ViewDataBinding that holds view fields such as footerText. It has no static factory, so nothing in the class links it to a layout resource. A caller cannot write ListWithHeaderBinding2.inflate(...) or bind(view) the way generated bindings normally allow. I will add the standard set of overloads. The first is inflate(inflater, root, attachToRoot) and a four-argument version that also takes a component. The next is inflate(inflater) and inflate(inflater, component). The last is bind(view) and bind(view, component). The short forms delegate to the long ones, passing DataBindingUtil.getDefaultComponent(). The long forms call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), against com.weldevel.android.R.layout.product_delivery_shift_main_item. That layout name does not obviously match a "list with header" binding, so I need to check it is the intended resource.

I am keeping the same shape as the other bindings getting this treatment, such as FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, rather than adding a shared helper. Call sites then look identical to stock data binding. The file needs the DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater imports. The layout-inflating overloads without a root pass null and false for root and attachToRoot. bind(view, component) casts the result, so a view from the wrong layout will probably fail there. A test should confirm that inflate returns a ListWithHeaderBinding2 whose root comes from the expected layout, and that bind on that root gives a working binding.